Every screen that reads a row from a list adapter has to cast the result of getItem or getLastItem back to the row type, even though each adapter already holds one known type. These casts are noise, and a wrong one only fails at runtime. Adapter lookups should hand back the adapter's own element type so callers can use the result directly, with the compiler checking the type.

In this fragment the item-click handler, pull-down refresh and pull-up load-more each take a row from adapter and cast it to Crowdfunding. The item click uses position - 1 because of the header row, refresh uses index 0 and load-more uses getLastItem. The same pattern repeats across many screens: CfOrder, MySupportOrder, Province, City, Reward, reward entities, and inside MyVoteAdapter, which extends SimpleBaseAdapter<Vote>. The casts are needed because getItem and getLastItem apparently return Object rather than the adapter's type parameter. The fix belongs in the shared generic base adapter: its accessors should return the element type. After that, every call site just drops its cast. I could instead add typed helper methods beside the existing ones, but that leaves two ways to do the same thing. Narrowing the return type is legal for an Adapter override because Java allows covariant return types.

This does not change behaviour. The position - 1 offset stays, and so does the assumption that refresh and load-more run with at least one row. Every adapter whose callers lose their cast must be declared with the right type parameter, or compilation fails. That includes the province and city adapters, so I still need to check them. The compiler is the main test here. A quick check that clicking a row still opens the correct detail screen is enough.